Each time cleanup is scheduled with runNow set to true, another 12-hour periodic cleanup job gets enqueued next to any that already exist. Repeated calls pile up duplicate cleanup jobs that run redundantly. Calling it again should leave exactly one periodic cleanup job.

Right now scheduleCleanup builds a PeriodicWorkRequest for CleanupWorker every 12 hours, tagged "cleanup". When runNow is true it just calls enqueue on WorkManager. That is plain enqueue, not unique work, so every call adds a new periodic job with a fresh id and keeps the earlier ones. The else branch already calls cancelAllWorkByTag("cleanup"), so the tag is the handle the code relies on to find these jobs. The simplest consistent fix is to cancel by that same tag before enqueueing in the runNow branch, then enqueue the new request. Unique periodic work with a replace policy would also work, but cancelling by tag fits how this method already manages the job.

The cancel is asynchronous. Work with the "cleanup" tag enqueued from somewhere else would also be cancelled, and other callers of this tag still need a look. The comment above the builder needs updating to match. A test should call scheduleCleanup(true) twice and assert that only one non-cancelled work item with the "cleanup" tag remains.